VideoPublishActivity calls the RxPermissions and Glide APIs through short, unclear method names that the libraries probably do not expose. The location permission request and the GIF preview of a picked image should use the libraries' documented calls so the screen builds and behaves as intended.

Right now requestLocationPermission chains `.g(this::setLocationGranted)` onto the observable returned by `RxPermissions.getInstance(getActivity()).request(...)`. The picked-image branch, when the `isSwitch` extra is true, calls `Glide.with(this).h()` before `.load("file:///" + pickedImagePath).into(ivCapture)`. Neither `g` nor `h` is a meaningful name. From how they are used, the first is probably meant to subscribe the granted callback and the second to request GIF decoding, since that branch differs from the else branch only in how the image loads. I will use `subscribe` and `asGif()`. I am not adding a wrapper, because the surrounding code already calls `Glide.with` and the RxPermissions chain directly.

The same kind of cleanup is needed in the video list adapters, GlideHelper2 and the fragments that call EventBus, Glide and the `h_2` store, so this file is one part of a wider pass. Behaviour should stay the same. A check should confirm that a denied location permission still reaches setLocationGranted with false, and that the switch path still animates a GIF in ivCapture.